The GUI test classes have grown untidy. The same metadata-editing helper is copied into several tests. Some classes use fully qualified java.util and java.awt names inline, and the import order differs from file to file. I want the tests consistent and free of duplicates and dead statements, so they are easier to maintain, with behaviour unchanged.

In StartEditorTest, the test that creates a sub concept calls f.concepts().getVisualization() and then discards the result. It has no effect, so it can go. The about-frame check builds a java.awt.event.WindowEvent with its fully qualified name even though the class already imports java.awt.Window. Importing WindowEvent and using the short name matches the rest of the suite. I'm only cleaning up here. Every assertion stays exactly as it is, and the title check for "*" is untouched.

The wider cleanup is the same idea elsewhere. ConceptEditTest and SaveTest each carry their own private edit helper that fires focus gained, setText, then focus lost. I'm moving it into EditorFixture as one shared edit method and replacing the inline java.util.Iterator uses with imports. No new test is needed. The existing tests, run unchanged in their assertions, should still pass.